The account response model and its JSON adapter are internal to their module, so code in other modules cannot parse or build account API responses. Consumers outside the module need this and currently have to duplicate parsing. Make both publicly usable.

Right now `MoshiAdapters` exposes most of its adapters publicly, such as `accountModel`, `nameModel` and `errorResponse`. `accountResponse` is the odd one out: it is marked internal. That is because `AccountResponse` itself is an internal data class, and Kotlin won't let a public property expose an internal type. So I can't widen only the adapter. The model has to become public too. It is generated with `@JsonClass(generateAdapter = true)` and extends `BaseResponse`.

I'll drop `internal` from both. The other option would be a public wrapper that returns some already-public type. That adds a parallel API for no gain, and it doesn't match how the sibling adapters are exposed. I still need to check that `AccountResponseData` and `BaseResponse` are public. If they aren't, the compiler will reject the now-public `data` property and supertype, and those types need widening as well. Moshi codegen will probably follow the class's new visibility without further work.

A test in a consuming module should parse JSON through `MoshiAdapters.accountResponse`. It should cover a payload with data and one where "data" is missing or null, which the nullable field allows, so `data` comes back null.